The client's version number, 2.4.1, is typed out by hand in many places: window titles, the server version check at login, the saved preferences file, and the application tag written into saved game records. Any release bump means hunting down every copy, and missing one leaves the client showing one version while checking or recording another. That can make the client reject a matching server, or accept one it shouldn't. The version should be defined once so every place agrees, and a bump changes titles, the login check, the preference file and game records all together.

Today `Torus` spells out "2.4.1" in several roles. The frame is built with the title "Torus Client v2.4.1", and `setTitle` resets that text after a failed new-user attempt, after a successful login and after sending NEWPLAYER. When a `LOGIN_QUERY` arrives, the second space-separated token is compared to "2.4.1". If it differs, a popup shows both versions and the client shuts down. The preferences reader starts with `savedVersion = "2.4.1"`, and the preferences writer puts "2.4.1" on the first line of TorusClientData.txt. The record-saving code sets the SGF `AP` property to "Torus2.4.1". A `Game` class elsewhere sets the same `AP` value on its own.

These copies are not tied to each other, so a release that updates some but not all of them drifts quietly. The worst case is the `LOGIN_QUERY` check. If the title says one version and the comparison string says another, the user sees a confusing mismatch popup, or the client connects to a server it doesn't actually match.

My plan is a single public constant, `TorusUtils.VERSION`, with every literal built from it. `TorusUtils` already holds the `hash` helper and is shared code, which probably makes it visible to both the client and the `Game` class. If the constant doesn't exist there yet, I add it with the value "2.4.1". I could instead read the version from a manifest or a resource file. That adds a failure path at startup, and the `LOGIN_QUERY` comparison needs a plain string anyway, so a compile-time constant is the simpler choice. A field only on `Torus` would leave `Game` with its own copy, which is the very duplication I'm removing.

I have to preserve the exact formatting around each use. Titles keep the "v" prefix and the two-space "  |  " separator before the username. The `AP` value stays "Torus" with no space before the version, so existing records and new ones look alike. The preferences file still writes the bare version string on its first line, and `savedVersion` defaults to the same value. Any logic that compares a stored version with the running one therefore behaves as it does now, until the constant changes.

The `LOGIN_QUERY` check only passes if the server sends the same string. The server probably builds its announcement from its own literal, and that still needs a look so it uses the shared constant too. I also want to search the rest of the project for any remaining "2.4.1" or "Torus2.4.1", including the `Game` class's `AP` property, which should change alongside this.

Tests should cover three things. A `LOGIN_QUERY` carrying `TorusUtils.VERSION` reaches `setLoginFrame(true)`, and any other version triggers the mismatch popup. A saved record's `AP` equals "Torus" plus the constant. The first line written to the preferences file matches the constant exactly.